The view model behind the NDI camera list page (SettingNdiCameraFragment) carries a name about letting attendees view the participant count. That has nothing to do with what it does, so anyone reading the fragment, tests or logs is misled. It also still reads camera-control state through property names that the shared camera state holder no longer exposes, so it is out of step with that class. The wanted outcome: the view model and its camera-list result type have names that say what they are, and it reads the current state properties. Behaviour stays exactly as it is today.

Today the class `AllowAttendeesViewParticipantCount` is the Hilt view model for the NDI camera list. In `init` it mirrors `repo.settings` into `repo.selectedDevice`. It builds `SelectedCameraFlow`, `SelectedCameraMenuFlow` and `CompanionCameraFlow` wrappers. It combines five repo flows into an `NDICameraList` for either a companion room or the room's own NDI cameras. The name is plainly wrong for this role, and the nested data class uses a different capitalisation (`NDICameraList`) from the Kotlin style used elsewhere. The state holder `CameraControlState` now exposes `settingsFlow`, `selectedDeviceFlow`, `companionDevicesFlow` and `sharingStatusFlow` rather than the bare names this class uses, so the references have to follow.

I'll rename the class to `NdiCameraListViewModel` and the nested type to `NdiCameraList`. The self-typed `viewModel` parameters in the three flow wrapper classes and their collectors change with it. I'll keep the file name as it is for now, to avoid churn on the file itself, and add a short KDoc saying which page the view model serves and that the file keeps its old name. That way nobody is confused when the class and file names differ. Renaming the file as well is reasonable later, but it isn't needed for correctness in Kotlin.

The logic stays untouched. The combine lambda, the early `return@combine` defaults for an unknown companion, `buildNdiCameraList` with its multi-stream and limit checks, the filtering out of the shared camera, `hasNdiCamera`, `hasCompanionCamera` and `switchMainCamera` all keep their bodies. Only the type names and repo property names they mention change.

Nullability is where I need care. In the state holder, `settingsFlow` and `selectedDeviceFlow` are now typed as nullable `ZRCSettingsDeviceInfo?`, so the mirroring assignment in `init` still lines up. `SelectedCameraFlow` already takes a `MutableStateFlow<ZRCSettingsDeviceInfo?>`, and `buildNdiCameraList` already accepts a nullable device and a nullable sharing status. `hasNdiCamera` already uses safe calls on `selectedDeviceFlow.value`. However, `dirtyFlag` is now a `MutableStateFlow<Boolean?>`, while `buildNdiCameraList` takes `dirty: Boolean`. I need to check whether the combine still compiles or needs a default for a null dirty value. I won't change that behaviour silently. `pendingFlag` stays non-null, so that path is fine.

Outside this file, `SettingNdiCameraFragment` probably obtains the view model by class and refers to `NDICameraList` when rendering. Any unit tests calling `buildNdiCameraList` or checking the list type will need the new names too. I'll search for both old identifiers across the project, including the DI setup and any `by viewModels` declarations. Hilt keys view models by class, so a leftover reference would fail at compile time rather than at run time, which helps.

A test should pin down that behaviour survives the rename. A null device from `buildNdiCameraList` gives an empty, enabled list with a null conflict. An unknown companion ID gives the all-default `NdiCameraList` (no items, disabled, no conflict). The camera whose ID matches the sharing status is left out. `hasNdiCamera` returns false when the selected device is null. I'd also assert that an update pushed into `settingsFlow` shows up in `selectedDeviceFlow`, since that mirror is one piece of wiring whose property names change here.